When an APK update is downloaded a second time, the old file with the same name is not cleared first. When the download ends, successfully or not, the notification keeps showing an indeterminate spinning progress bar. The leftover file should be replaced, and the notification should show a finished state.

Before downloading, the code builds a path from SD_PATH and versionName ending in "-YYContacts.apk". It then deletes that file only when it does not exist. That check is inverted, so a stale file from an earlier download is never removed. Deleting a file that is not there does nothing, so today the branch is pointless. The fix is to delete when fpf.exists() is true. The null check on fpf is redundant because it was just constructed, but it is harmless, so I'll leave it.

In onSuccess and onFailure the handler calls setProgress(0,0,true). With that indeterminate flag set, Android keeps showing an animated indeterminate bar, which looks like work is still going on even though the text says the download is complete or failed. Passing false with max 0 hides the bar. onSuccess calls it twice, and I'll fix both calls rather than restructure. A manual check should confirm that a second download overwrites the old APK and that the bar disappears after both the success and failure paths.